At startup the app never seeds the services catalogue; only a placeholder comment marks that step. Treatments and commission closing depend on those services being registered, so startup should ensure they exist before the login screen appears.

App's startup sequence runs a series of steps before building the login screen. The services seed step is still just a comment, so nothing registers services when the application launches. The treatment screens and commission closing, which are now being wired to their main-window menus, probably expect services to already be present.

I'm filling that slot with a call to ServicoInicializa's cadastrar, which I import into App. It runs in the same place as the comment, after the finance projections placeholder and before the login screen is built while the splash is still up. The seeding belongs in the model layer rather than inline in App, which keeps App as a plain list of steps. I still need to confirm that cadastrar is idempotent, so repeated launches don't duplicate services. A test should pin down that running it twice leaves one set of services.